The navigation bar does not reflect what the player is doing. The queue badge turns green because of a colour theme setting, not because the queue is playing on by itself, so it can't tell the user whether queued videos will run. The status line takes its text from one place and decides whether to show itself from another, so the two can disagree. It also hides when the resolver is idle, when it should hide only while the video is full screen. The badge, its count and the status line should all follow the live player state.

Today NavigationView reads several things from the wrong sources. The queue badge counts `player.queued.size()` and picks the green or white empty/full icon from `player.greenTheme`, which is a look setting and not a playback state. The status line sets its text from `session.resources.getStatus()`, but decides visibility from `playback.app.status.getText()`. It then hides the line whenever `resolver.isIdle()`. The padding scaling also reads a `scaled` flag and a `density` factor from `session.strings`.

I want the badge to turn green while the queue plays on by itself. `player.refreshing` is the flag the new queue page uses for that same meaning, and it reads the count through `player.queue.getCount()`. The navigation bar should use both, so the badge and the queue page header never disagree. For the status line, one source, `describe()`, should give both the shown text and the visibility. Then an empty description hides the line, and a shown line always has text. Hiding it on `resolver.isFullScreen()` instead of `isIdle()` fits the case where the line would get in the way. I still need to check that `session.resources.describe()` and `playback.app.resources.describe()` return the same description. The padding should read the `enabled` flag and `scale` factor, since those are what the strings object probably carries now. The multiplier of 7 stays as it is.

The edge cases are a zero count, which clears the badge text but still has to pick the right empty icon, and a null or empty description, which must hide the line. A test should cover six cases: the empty and full icons in both refreshing states, the count text, and the status line hidden in full screen even when it has text.